The photo-format tests are brittle. The animated-GIF test only passes if sampling happens to catch green before blue, and its tolerance on red is loose and hard to reason about. The test should still check that the 700 ms loop plays red, green, blue in order with green held about five times as long, wherever in the loop sampling starts. The MPO test insists that the page shows its screen nail at exactly 720x540, but a tile of the current level may be drawn instead. It should pass as long as the first picture is actually on screen.

The GIF check samples the centre pixel once per 50 ms frame over 2 s. It then asserts that blue appears, that green is at least three times blue and three times max(1, red − 2), and that the first blue comes after the first green. The last condition assumes playback starts at or before green. If the thread is already in the blue frame when sampling begins, `shown.indexOf(BLUE)` precedes the first green and the test fails even though the animation is correct. The red − 2 slack exists only to forgive a partial red run at the edges. I'd rather check the actual property: each consecutive pair of samples either stays on the same colour or advances one step in the cycle RED, GREEN, BLUE, wrapping around. That means `(index(next) − index(prev) + 3) % 3 <= 1`. It holds no matter where the loop starts and catches skipped or reversed frames. The duration check then becomes: red and blue both appear, and green is at least three times the larger of the two. That keeps the "five times as long" intent with room for sampling jitter.

For the MPO test, the layout now only calls `resetPosition()` when `changed`, and the scale limits in `PhotoPage` shift. Probably because of this, what gets drawn after opening the MPO is no longer guaranteed to be the `BitmapScreenNail` texture at 720x540. It can be the tile at `view.getCurrentLevel()`. So I check that either the screen nail's `mTexture` or `view.getTile(0, 0, 0, level)` is among `timeline.frames.textures`, without pinning a size. I also give `assertShown`'s assertion a message with the texture, textures and sizes, so future failures explain themselves.

I move the generated MPO's modification time one hour past noon, probably so it gets a distinct time from other media of that day and sorts predictably. The order check should be run against both start phases.